The geometry and drawing helpers in the style views are plain top-level functions that take the object as their first argument: applyMatrix(point, matrix), clamp(value, min, max), drawToFullSize(result, …), drawLinesFromPoints(canvas, …). Call sites read back-to-front and are hard to discover from the value they act on. Make these operations callable directly on the point, float, result or canvas, with behaviour unchanged.

In StyleSectionView, touch handling builds a CGPoint from posx - left and posy - top. It runs that point through viewInvertedMatrix before hit testing against viewList. Action handling applies layerCalculateMatrix to a point and to a trans value. Trans is then added onto view.step.userTranslate. The layer-scale code clamps min(scale.width, scale.height) between currentConfig.minLayerScale and maxLayerScale, subtracts the minimum, and divides by the range. Every one of these calls goes through a free function with the receiver passed first.

I'll turn the helpers into extension functions (CGPoint.applyMatrix, Float.clamp, and the drawing ones in other files) rather than moving them onto the classes. CGPoint and Canvas may not be ours to edit, and extensions keep the logic in one place. The calls must stay semantically identical. applyMatrix has to keep mutating the point in place, because the hit test and the userTranslate accumulation read the same object afterwards. clamp must keep its argument order. The scale comment's example (min 0.5, max 3, scale 1.75 gives 0.5) and the empty-views case clamping to the minimum and giving 0 make good test cases. I still need to check every other caller of the old free functions across the project, and remove or adapt the old definitions so nothing is left half-migrated.